In the loan amount check, the minimum borrow amount is held in a local named `borrowMoney`. The name suggests the amount being borrowed rather than the lower limit, so the check against the available amount reads wrong. Give it a name that says what it holds, with no change in behaviour.

Right now the amount check parses the typed `money` into `etMoney`. It parses `borrow_min_amount` into `borrowMoney`, using 0 when that is null, and `avilable_amount` into `highMoney`, using Double.MAX_VALUE when that is null. If `etMoney` is above `highMoney`, it toasts "超出可借金额". Otherwise, if the minimum is above `highMoney`, it toasts "可借额度不够". The second test compares `borrowMoney` with `highMoney`, which looks like the typed amount against the ceiling a second time. That is easy to misread and easy to "fix" the wrong way. Calling the variable `lowMoney` pairs it with `highMoney` and makes the bounds plain.

This is a rename only. The null defaults, the order of the checks and both toast texts stay exactly as they are. The same cleanup of unclear local names goes into the amortization screen at the same time. No new test is needed. The existing paths should still give the same toasts for above-maximum input and for a minimum larger than the available amount.